The cache key mappers are written against the project's own `KeyMapper`, `Locator` and `Options` types. Coil's image loader cannot register them, so images loaded from file URIs are not keyed by modification time. The file-modified key logic should run as a Coil key component on Android `Uri`s.

`FileModifiedKeyMapper` currently implements `KeyMapper<Locator>` through `mapKey`, and reads options from `options.Options`. It builds a key only when `UriUtils.isFileUri` matches and `OptionUtils.isCacheable(options)` holds. A file URI with no usable path gets no key. The rest of the cache layer now works with Coil types: the cache interfaces take `MemoryCache.Key` and `Bitmap`, and `AndroidResourceKeyMapper` is becoming a `Keyer<Uri>`. So this class has to implement `Keyer<Uri>` with `key(data: Uri, options: coil.request.Options)`. I would rather do that than write an adapter wrapping `KeyMapper`, which would keep a second key contract alive for no gain.

The body stays the same. `isCacheable` now reads `memoryCachePolicy.readEnabled`, and the path comes from `LocatorUtils.filePath(uri)`, which returns `uri.path` and may be null. Modification time is read through the new `Options.fileSystem` extension. `UriUtils.isFileUri` probably needs a `Uri` overload, which still needs a look. Tests should pin down three cases: a null key for non-file URIs, a null key when the read policy is disabled, and a null key for a file URI without a path.